Workflow steps, the publish status servlet and the HTTP helpers each spell out the same shared strings by hand. These include the workflow metadata keys for dependencies, images, common ancestor, output history path and execution id, the cloud status property name, and the JSON content-type header name and value. One typo in any copy breaks the handoff between steps, and only at runtime. All of these values should be defined in one shared place and used everywhere, with behaviour left exactly as it is today.

In the cloud publish trigger step, `execute` reads `dependencies` and `images` from the workflow metadata map. It reads `commonAncestor` and `outputHistoryPath` through `workflowUtils.getMetadata`. After the microservice responds, it writes `executionId` back into the map. These are bare literals. The same `outputHistoryPath` key is repeated in `StatusCheckerStep`, which also spells `cloudStatus` three times. The `content-type` / `application/json` pair appears in `TriggerPublishingStep` and `HttpUtils`, and `application/json` alone appears in `PublishStatusController`. Producer and consumer only agree because the strings are typed the same in each place, and nothing enforces that.

I'll route these through the common `Constants` class and refer to it from each file: `DEPENDENCIES`, `IMAGES`, `COMMON_ANCESTOR`, `OUTPUT_HISTORY_PATH`, `EXECUTION_ID`, `CLOUD_STATUS_PROPERTY`, `CONTENT_TYPE` and `JSON_CONTENT_TYPE`. A private constant in each class would be quicker, but it would still leave each class owning its own copy of a key that another step must match. The point here is a single definition across the workflow. `mapAbsName` in this step stays a literal for now. Whether other keys like it belong in the same place probably deserves a separate look.

The main risk is a changed value. Each constant has to hold exactly the string it replaces, including the lowercase `content-type` header name. Otherwise earlier steps write under one key and this step reads under another, and `dependencies` or `images` come back null. `executionId` is probably read further down the workflow, so its key matters just as much. This has to be a pure refactor with no change in behaviour. A test should assert each constant's literal value. It should also run `execute` against a metadata map populated with the old key names and check that the execution id lands under `executionId`.